The home tab is hollow. Its presenter never loads the category tabs or the hot search words, so the home screen shows none of the server-driven categories or suggestions. The only screen that talks to the API, the main activity fetching its settings, builds the service, signs the request and picks threads by hand, and each new screen would have to repeat that. What is wanted is for the home page, and later the goods lists, to fetch categories, hot searches and goods from the same API, with no repeated request boilerplate.

Right now ApiClient exposes a Retrofit Service with only two calls: fetchCategories and fetchSettings. The only caller I know of, IndexActivity.loadSettings, does everything itself. It builds a params map, encodes the route, calls create(BASE_URL), signs the map, and chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before subscribing. The home presenter needs two more endpoints, the classify list and the hot-search list, and the shared goods card adapter will need a goods list. If I copy that chain into every presenter, the same threading code ends up scattered across several classes.

So I'll add typed endpoints to Service: fetchClassify returning a list of Today_Classify, fetchHotSearch returning a list of Goods_Search_Hot_New, and fetchGoods returning a list of NormGoodsBean. All of them hit the same "api" path, and the route travels in the signed query. I'll also add a service() shortcut for create(BASE_URL), plus a generic load helper that subscribes on IO, observes on the main thread, and returns the Subscription so callers could unsubscribe later. fetchSettings really returns generic key/value data, so I'm renaming it fetchValues. Every caller needs updating, and IndexActivity should then drop its own scheduler imports and switch to RequestEncoder.params(this, route). That helper probably needs to exist or be added alongside, and other fetchSettings callers still need a search.

A test should pin down three things. Each new endpoint deserializes the data payload into the right element type. load delivers onNext and onError on the main thread. Errors reach onError rather than crashing, so the presenter can show its reload layout.